The Level class is hard to read and review. Several predicates wrap a comparison in a redundant "? true : false". The random group picker is a for loop with an empty body that packs the whole retry into its header. isExhausted and peekNext assign a local inside the condition that tests it. I want these rewritten in plain, idiomatic Java with identical behaviour, matching the cleanup happening in sibling classes, so that future changes to level sequencing are easier to reason about and less error-prone.

Today isBonus, isAtEnd and isPastThreshold each return a boolean comparison through a ternary that yields the same boolean, so returning the comparison directly changes nothing. isExhausted declares idx, assigns it inside the comparison, and never uses it again. I can drop the local and return Math.max(0, index - (total - sequence.length)) >= sequence.length directly. peekNext does need idx, because it clamps it to sequence.length - 1, so there I split the declaration from the test and keep the clamp.

The random group selection is the trickiest piece. It currently draws from groups, then redraws while group.exhausted holds. The empty-body for loop draws once up front and once per retry. A do-while draws inside the body and checks exhausted afterwards, which is the same sequence of RANDOM calls and the same termination condition. I prefer it to a while(true) with a break because it keeps the single-exit shape. The existing precondition stays: at least one group must be non-exhausted or the loop never ends, and the chosen group's indices must be non-empty. I keep that comment as it is rather than adding guards, since adding them would change behaviour.

I check the operator precedence in isPastThreshold. Without the extra parentheses, index >= total - sequence.length still subtracts before comparing. A test should pin the boundary cases from the comments: with total 20 and five sequence entries, the threshold begins at index 15. Index 22 reports exhausted. peekNext returns sequence[0] before the threshold and stays on the last entry past the end.